The Robolectric tests for this card game repeat the same setup and helper code in several places. MatchEndTest, PlayTest, ExtrasTest and AppTest each start the app, set who plays first, and close the presentation dialog with the same three lines. MatchEndTest keeps its own view-visibility check, which duplicates the base class's image-only version. PlayRulesTest has a private card-slot filler that the base class's deal logic rewrites by hand. I want the shared pieces to live in one place and the tests to read more plainly. No test should change what it checks.

Every scenario that needs a real game in progress begins the same way: call start(), call firstTurn with either page._giocatore or page._computer, then click the positive button of latestDialog() to dismiss the presentation. That sequence appears in MatchEndTest.lastCardOfTheHand, in AppTest.playerTurn, in PlayTest and in ExtrasTest. firstTurn is never called on its own, only sandwiched between start and the dialog click. So it is cleaner to fold the three steps into a single base-class helper, startAndPlay(boolean computerFirst). It sets page._turno to the chosen side and page._mazziere to the other side, which matches what firstTurn did. Passing a boolean rather than the side index keeps call sites short. The only two cases are player first or computer first. With the helper in place, firstTurn can go, and the DialogInterface imports in MatchEndTest and PlayTest become unused.

Visibility is the second duplication. AppTest has visible(ImageViewWrapper), while MatchEndTest defines its own shows(ViewWrapper<?>) with the identical body. It needs that because its labels and panels are not image views. Widening the base method's parameter to ViewWrapper<?> covers both uses. I assume ImageViewWrapper is a ViewWrapper subtype, which the existing MatchEndTest usage of ViewWrapper<?> with label-like fields suggests. I'll still confirm that the existing image-view callers compile unchanged. After that, shows is deleted and every call in MatchEndTest becomes visible. MatchEndTest then no longer needs the View and ViewWrapper imports, and AppTest gains the ViewWrapper import. I'd rather keep one name than add an alias, so visible stays and shows goes.

The third piece is PlayRulesTest's private cards(slots, values, names). It fills slots from index 1 up to slots.length - 1 with the given names and fills the rank array in step. Slots past the supplied names get the empty string. AppTest.deal does the same thing inline with two loops, one to 10 for the table and one to 3 for each hand. Moving cards into AppTest as a static helper lets deal call it three times. PlayRulesTest's table(...) helper then uses the inherited method.

One behavioural difference needs checking. The inline loops stop at fixed bounds of 10 and 3. cards runs to slots.length - 1, so it depends on how large _cartav_string, _cargioc_string and _carcomp_string actually are. If those arrays are sized 11 and 4, the result is identical. If they are larger, cards will also blank any trailing slots. That is probably harmless, because deal means "these are the cards on the table and in hand", but it is worth a look at the array declarations. rank("") is already exercised for empty slots today, so empty entries behave as before.

Nothing outside the test tree changes. The rewritten tests should keep asserting exactly what they asserted: the score-panel labels and visibility after the last card, the match-end panel and score.dat record, and the primiera tie display. The computer-first flows in PlayTest and ExtrasTest should still reach "sto pensando..." and the info dialog. If those suites pass as before, the refactor is faithful.

No new tests are needed. Running the whole suite is the check. MatchEndTest in particular uses visible on panels and labels, so it exercises the widened signature. PlayRulesTest confirms that the relocated cards helper still fills slots as it did privately.